The Job 42 test covers the loan-app sheet's pre-qualification letter. It checks that the letter intent goes to PdfViewerActivity with the subject and recipient typed, but it never opens the viewer. As a result, nothing guards against the share menu being missing, hidden, or pushed below the bottom of the screen. Nothing checks that tapping it offers both ways to share, the letter itself and its PDF. I want the test to open the letter and prove the share menu is visible, within the window, and offers both share choices.

Today the test stops at the intent. It asserts the component class name, EXTRA_SUBJECT and the single EXTRA_EMAIL address, then moves on to the backend body for the prequal POST. The viewer screen a user actually lands on is never started. A layout regression that drops the share_pdf_fab off screen or leaves it unshown would therefore pass unnoticed.

I'll build PdfViewerActivity from that same letter intent with Robolectric.buildActivity(...).setup(). Reusing the intent means the viewer runs on exactly what the form produced. I'll wait with Phone.idleUntil until share_pdf_fab is shown, since the viewer may lay out asynchronously.

"Shown" alone isn't enough, because a view can be shown while lying below the window. So I'll take its location in the window and require its top plus its height to be no more than the decor view's height. I'll include the coordinates in the failure message.

Opening the menu needs care. The menu is a ViewGroup from the clans fab library. I expect its toggle to be the child FloatingActionButton without an id, while the menu items probably have ids. So I'll click the first FloatingActionButton child whose id is View.NO_ID. If that assumption about the library's structure is wrong, the click lands elsewhere and the following assertion fails visibly rather than silently.

After the click, the texts on the viewer should include both share_html_chooser_title and share_pdf_chooser_title, read from resources so wording changes don't break the test. I'll also update the class doc to say the share menu is in reach.